NameVisitor holds the contact search results under the name "pages", with getPages, setPages and parsePages, but each entry is a Contact describing a user. That name misleads anyone reading the contact search, the contacts screen or the sync code. The list and its accessors should be named for users, with no change in behaviour.

NameVisitor keeps a raw List named pages. parsePages replaces that list on every call and reads the data in groups of six "key=value" lines. Each group becomes a Contact whose first value is parsed as a long, and the fifth value is unescaped. getPages and setPages expose the list. Nothing here concerns pages. The entries are users found by a contact search, and SyncVisitor filters the same inherited list into contacts and requests by contact type 1. So I am renaming the field to users and the methods to getUsers, setUsers and parseUsers, and leaving the parsing logic alone.

I prefer a straight rename over keeping the old methods as deprecated aliases, because the callers I know of are in the project and change at the same time. In Networker, both search callbacks use the setter, and one also uses the parser. ContactsFragment2 reads the list to fill the adapter and to decide whether to show the empty view. SyncVisitor uses the package-private field directly in select, and its class comment names the field and method, so both need updating. Other subclasses or callers of the old names may exist, so I still need a project-wide search. A test should check that parseUsers on six-line input gives one Contact, that empty input gives an empty list, and that SyncVisitor still splits contacts from requests.